Loading a large image file as a downscaled bitmap still decodes the whole image at full size. The sampling step that is supposed to cut memory use has no effect, so big photos can run out of memory before the final resize. File streams opened while loading are also left open. Large images should load at reduced resolution, come out with the same final size as today, and leave no streams open.

The method first reads only the bounds with `inJustDecodeBounds`. It then computes `min`, the shorter side divided by the target `i`. When `min >= 2` it sets `inSampleSize` and decodes once through a second stream, `fileInputStream2`. That result is thrown away and the stream is never closed. After that it opens another stream and calls `decodeStream(fileInputStream)` without the options, so the bitmap that is kept is always full resolution. The bounds-only stream is reassigned without being closed. The sampled work is wasted and the full-size decode is what runs out of memory.

The fix is to close the first stream right after the bounds read, drop the extra decode, and pass `opt` to the one real decode. `inJustDecodeBounds` has to be reset to false outside the `min >= 2` branch, because the single decode now uses `opt` on every path. Without that reset, small images would decode bounds only and give a null bitmap. For `min < 2` the sample size keeps its default and the decode is full size, as it was before. The Matrix scaling stays as it is and now works on the sampled bitmap, so the final shorter side is still `i`. The comment example changes to match. I also remove the early `return bitmap` in the scaling catch. A scaling failure then still returns the unscaled bitmap, but it now runs the code that follows, which probably closes the stream.

A test should decode an image whose shorter side is several times `i`. It should check that the shorter side of the result is `i`, and that an image with shorter side at or below `i` comes back unscaled and not null.